The PVR program row's view holder is hard to read and maintain. It registers its swipe callbacks and reads the row position through one-letter methods and an unclear listener type, so nobody can tell which swipe events move the padding and the toggle. Rewrite it against the swipe library's and RecyclerView's descriptively named API, with the same visible behaviour, so the code says what it does.

Right now `PvrProgramViewHolder` calls `swipeLayout.a(new b_2() { ... })` and overrides `a()` and `b()`. The first sets the left padding to `swipeWidth + paddingLarge` and hides `imageViewToggle`. The second puts `paddingLarge` back and shows the toggle again. The expand handler gets the row position from `d()` and passes it to `actionListener.onExpand` or the collapse branch. None of these names says which swipe event or which position is meant, so the swipe/padding rule is hard to check. I will use the library's simple listener base class, register it through the add-listener method, and map the two overrides to the start-open and close events, which keep the padding in step as the comment above them describes. The position call becomes the adapter-position getter, which matches the `getAdapterPosition()` now declared on `TrashItem`. Both new callbacks take a `SwipeLayout` argument that I do not use.

I keep the bodies exactly as they are. The only risk is picking the wrong event, for example fully-open instead of start-open, because that would change when the padding jumps. `PvrRecordingViewHolder` and the presenters get the same renaming for their swipe and Rx calls, so they agree with each other. A test should check three things. Starting a swipe widens the padding and hides the toggle. Closing restores `paddingLarge` and shows the toggle. Toggling expand passes the adapter position to the listener.